The time-lapse setting binding no longer matches the rest of the project. It still uses the old view field names etTimeLapseDelay and swTimeLapse, and calls a TextBindingAdapter whose source is unclear. Meanwhile the base binding and its sibling bindings have moved to the standard androidx data-binding adapters and new field names. Until the delay text field and the time-lapse switch are wired up consistently again, the screen's binding code is out of step with its base class and the other settings bindings.

Right now the constructor clears the mapping tags on etTimeLapseDelay and swTimeLapse. executeBindings then pushes the view model's delay text through TextBindingAdapter.setText when dirty bits 0xe are set, and pushes the open flag through CompoundButtonBindingAdapter.setChecked when bits 0xd are set. It probably no longer compiles against the base binding, because the base fields now seem to be called delayInput and timeLapseSwitch. The login, flash and settings bindings are changing the same way: they move to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter and take DataBindingComponent in place of local types. So I'll follow that pattern here. I'll import the two androidx adapters and DataBindingComponent, rename the field references, and call TextViewBindingAdapter.setText. I won't keep a local text adapter. Sharing the library adapters keeps every binding on one convention.

I'm leaving the dirty-flag masks and the order of the calls alone. The null-unboxing note also still holds: a null flag leaves the switch unchecked. I still need to confirm that BaseBinding really declares delayInput and timeLapseSwitch with the EditText and compound-button types that the casts in the constructor expect. I also need to check whether the constructor signatures in this file should take DataBindingComponent, as SettingBinding's now do. A test should check three things after binding a view model. The delay text shows in delayInput. The switch follows the open flag. A null flag leaves the switch unchecked.